On the bus stop screen, if a refresh fails after the stop has already loaded once, a successful retry hides the error but the stop's content never comes back. A retry that succeeds should show the stop's lines again, however many loads came before.

Right now updateContentDisplay makes mSwipeLayout visible only inside the mBusPoint == null branch. That branch runs only for the first result. It also sets mBusPoint, turns on the favorite menu item through invalidateOptionsMenu, and sets the action bar title. The error path probably hides the swipe container when it shows the error view. I still need to check that. If so, a later failure followed by a good retry reaches updateContentDisplay with mBusPoint already set. The layout then stays hidden, and the user sees a blank screen instead of the departures.

The fix is to make the layout visible on every result and keep the other three one-time steps inside the guard. Resetting mBusPoint to null on error would also work, but it would repeat the menu and title work for no reason. The test should load a stop, stop the server, refresh through the menu item, and expect the service-unavailable error. It should then restart the server and retry, and assert that the error view is gone, swipe_container is visible, and the expected row shows again. The first-load failure case should keep passing in the same way.